Two problems with album song lists. First, tapping a song in an album makes that list the play queue. When the album screen then goes away, for example on back, the queue empties and playback loses its songs. Second, when the system recreates the screen, such as on rotation, the reopened album page loses which album it was showing. It should still list that album's songs. The queue should survive leaving the album screen, and recreation should keep the album.

Right now a row tap in AlbumDetailFragment sets Player.nowPlayingList to songList itself. onDestroy then calls songList.clear(), and the existing comment even warns that this empties the queue when the two are the same object. So backing out of an album after starting playback wipes the queue. I'd rather hand over a new ArrayList copy of songList at tap time than stop clearing songList in onDestroy. The fragment keeps ownership of its rows and can release them, and whatever the service does to the queue, like "play next", can't change the visible rows. VideoAdapter's updateSongAdapterData and destroyAdapter have the same sharing in both branches and need the same copy. The existing back-press test should assert that the queue still holds its two songs after returning from the album.

For recreation, the fragment only has a two-argument constructor, and albumName lives in a field. The framework reinstantiates fragments through a public no-arg constructor, and such a fragment comes back without an album name. I'll add the empty constructor and have the existing one put albumName into the arguments Bundle. onCreate then reads it back before querying Player.songs.getSongsByAlbum. The listener passed to the constructor won't survive recreation either; that probably needs a look separately. A test should open an album, recreate the activity, and check that the album song list still shows the same titles.